The deferred action class, like much of the launcher's Java, still leans on helpers with unclear names: every branch returns r1.m_2.a, and null checks and equality go through F1.i_2.e, F1.i_2.d, F1.i_2.a and F1.i_2.b. Nobody reading the file can tell that these are the standard Kotlin Unit value and the standard Kotlin null and equality intrinsics. The file, and its neighbours, should use the standard Kotlin names, so the code reads plainly and matches the rest of the Kotlin runtime it interoperates with. Behaviour must stay exactly the same.

DeferredAction switches on kind and casts first and second to whatever that kind expects. It sends an app to an E1.c_2 handler, sets the background, clock mode, icon tint, icon shape, font or layout on ThemeSettings, shows a track cover, opens a calendar event or the support page, resumes media for a package, or opens the first app in a list. Every branch ends with return r1.m_2.a. Along the way it calls F1.i_2.e on incoming values with a short label, F1.i_2.d on values built in the method with a label such as "addFlags(...)", F1.i_2.a to compare a controller's package name with the requested one, and F1.i_2.b on the list that queryIntentServices returns.

The problem is the names, not the logic. From how they are called, these helpers are probably the Kotlin runtime pieces. F1.i_2.e gets a parameter and its name, which fits checkNotNullParameter. F1.i_2.d gets a call result and a call description, which fits checkNotNullExpressionValue. F1.i_2.a is a null-tolerant equality, which fits areEqual. F1.i_2.b takes one value, which fits checkNotNull. r1.m_2.a is the shared return value of a function typed interface, which fits Unit.INSTANCE. I want to name them as kotlin.jvm.internal.Intrinsics and kotlin.Unit directly. The class doc comment says every branch returns r1.m_2.a, so it has to name Unit.INSTANCE too.

I could add a local wrapper with readable names that forwards to the old helpers. But that keeps the indirection and adds a layer. Calling the runtime classes that the app already ships is simpler, and it matches what the sibling classes are moving to: AppListLoader, AppActionTask and LauncherScreens get the same treatment. LauncherScreens also swaps r1.j_2 for Lazy and r1.f_2 for Pair. So I import Intrinsics and Unit here and replace every call site. I leave the other unclear names alone, such as E1.a_2, E1.c_2, I.d0_2, s1.k_2.Z and A.k_2.a. Renaming those is separate work.

The edge cases are about keeping behaviour identical. The argument checks in kinds 2 to 5, 8 and 9 must still throw on null with the same labels, "h", "i", "f", "l", "contexto" and "e". The label strings stay as they are. Wrong operand types still fail with a ClassCastException when a cast runs, because the casts do not change. Kind 5 still calls findTheme after clearStyle. Kind 8 and kind 9 still swallow any exception from startActivity. In kind 10, a package comparison with a null package name still has to be false rather than throw, and areEqual gives that. Anything that checks the returned value by identity probably keeps working, as long as r1.m_2.a really is the Unit singleton. I'll still need to check callers of E1.a_2 that inspect the result.

Other things have to change with this. Every file that still uses these helpers needs the same rename and imports, so the project does not mix two spellings for the same thing. The build must have kotlin-stdlib on the compile classpath for the Java sources, which it probably already has, but I'll confirm it. Comments elsewhere that name r1.m_2.a or r1.f_2 should be updated along with their code, as the LauncherScreens wallpaperBrush comment is.

Tests should pin down behaviour, not spelling. Each kind should return Unit.INSTANCE. Kinds 2 to 5 should write "hora", "iconos", "forma_icono" and "letra" with the constant's name(), and only kind 5 should trigger findTheme. A null second operand for kind 2 should raise a NullPointerException, and mismatched types should raise a ClassCastException. Kind 9 should store "apoyo_visto" as true before it tries to launch. Kind 10 should pick only a session whose package equals the requested one.